When a user taps the phone icon next to a friend in the contact search screen, the app tries to dial the number directly even though the app may never have been granted the phone-call permission. On devices where that permission is missing, the tap fails instead of helping the user. Tapping a friend's phone icon should ask for the call permission first whenever it is not yet granted, and place the call only once it is available. This applies both to search results and to the regular contact list.

Both click listeners in ContactsSearchFragment, the search-result child click and the normal list child click, check that the friend's phone is non-blank and passes RegexUtils.isMobileSimple. They then build an Intent with ACTION_CALL and a tel: URI. The existing comment already says ACTION_CALL dials directly and needs CALL_PHONE, yet nothing checks or requests it. With no runtime grant the dial attempt probably throws or does nothing, so the user sees nothing useful. ContactsChoiceFragment has the same two dial paths and needs the same fix.

In each listener, after the phone checks pass, I will check CALL_PHONE with EasyPermissions.hasPermissions against _mActivity. If it is missing, I call EasyPermissions.requestPermissions on the fragment, pass the rationale string and request code 0, and return without dialing. The project already relies on EasyPermissions, so this follows the existing style. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour from calling to opening the dialer. I am keeping the direct call and only adding the gate. After a grant, the user has to tap again. I will not wire a callback that dials automatically, because that would mean tracking which row was tapped. I will update the comment to say that a tap asks for the permission while it is missing. Blank or non-mobile numbers still do nothing, as before.

For the test, ContactsTest can sign in, seed a friend "小明", open ContactsSearchActivity and tap that row's R.id.iv_phone. Robolectric does not grant runtime permissions by default, so shadowOf(activity).getLastRequestedPermission() should show CALL_PHONE as the first requested permission. That pins down that the tap asks first instead of dialing.